The screens that use the pull-to-refresh layout call it through short, meaningless method names such as q, j0, v and Y(false). Nobody can tell from reading the code which call registers the refresh handler, which starts a refresh and which ends one as a success or a failure. This hurts the comment user blacklist screen and several other lists and fragments. The calls should use the layout's readable API names so the refresh flow can be followed and maintained. Behaviour should not change.

In the blacklist activity the refresh layout is driven entirely through cryptic calls. setRefreshListener hands loadBlackList to q. Startup calls j0, and so does the removal path once the list becomes empty. The success callback of loadCategories calls v, and the failure callback calls Y(false). The comments around these calls explain the list handling. The calls themselves say nothing, and the same letters appear in the overview, works list, statistics, comment and multi-language synthesis screens.

I'll replace each call with its descriptive counterpart on the refresh layout. q becomes setOnRefreshListener, j0 becomes autoRefresh, v becomes finishRefresh() and Y(false) becomes finishRefresh(false). The other screens share one mapping, so I'll apply it consistently across them. There, i0 becomes setOnLoadMoreListener, c0 becomes isRefreshing, p0 becomes finishRefreshWithNoMoreData and g0 becomes finishLoadMoreWithNoMoreData. e0(300) becomes finishRefresh(300), E(300) becomes finishLoadMore(300) and s(false) becomes finishLoadMore(false).

I'm choosing the real API names over a wrapper or extension functions. A wrapper would only add another layer of naming on top of the same confusion. This assumes the refresh layout class actually exposes those named methods. I still need to check that each named overload compiles and matches the call it replaces, especially the ones taking an int or a boolean.

The rest of the logic stays as it is. That covers clearing the list before repopulating it, keeping old rows on failure, recomputing the empty state, and setting result 1000 on every removal. The remaining changed files not covered here need the same substitution.

No new logic means no new unit tests. A manual check should confirm four things: the first load starts automatically, a pull reloads the list, failure ends the spinner without wiping rows, and removing the last entry triggers a refresh.